Dropping the floating icon onto the "drag here to hide" area at the bottom of the screen does not reliably count as a drop on it. The hide prompt or the hiding does not happen when it should. The overlap test should match where the area actually appears at the bottom of the screen.

Right now `FloatMenuBG.isInRange` builds both rectangles the same way, from `getLocationOnScreen` plus width and height, and then intersects them. For the icon that works. For the hide area it probably does not: the area lives in its own window, which is anchored at the bottom of the screen, and the location the view reports does not seem to follow where that window is actually placed. So the area's rectangle ends up in the wrong spot, and a drop that visibly lands on the area misses. I could try to read the position from the area's window params, but that needs the params wiring. The window is known to sit at the bottom, so I derive its rectangle directly instead. It runs from 0 to `getWidth()` horizontally and from `ViewUtils.getScreenHeight(getContext()) - getHeight()` down to the screen height. The icon keeps its on-screen rectangle.

Some things must stay the same. `isShown()` still gates the result, so a hidden area never matches. The rectangle assumes the window's left edge is at x 0, which probably holds for a full-width bar. That should get a look, along with whether the screen height used includes any system bars. I'll also note on `isAdded` that `IconManager` sets it once the area has its window params.

The tests should compute the drag from the icon's current params so that it ends on the bottom area. They should then check four things: the dialog appears and the icon goes invisible, cancelling restores the icon, confirming hides it, and with tips disabled the icon goes straight to GONE. The stray debug printing in the test can go.